The conversation model is still named Conversation2, a leftover suffix that implies an older or parallel type. That name spreads through the composer, the inbox, the mappers, the APIs and the notifications. Everyone should be able to refer to the one conversation model as plain Conversation, with no change in behaviour. Today the suffix makes the code harder to read and search.

ComposerViewModel takes a Conversation2 as an assisted constructor argument, keeps it in a mutable private property and passes it along. ComposerViewModelFactory.create takes the same type, and so does the helper near the end of the class that shows the media count warning and records EXCEED_MEDIA_COUNT_LIMIT. Nothing here depends on the suffix itself; it is only the type name. So this is a pure rename of the conversation model to Conversation, and this file needs its import and three signatures updated. The alternative would be a typealias that keeps Conversation2 alive. I am not doing that, because it would leave two names for one type, which is the confusion I am trying to remove.

The rename has to happen everywhere at once, or the build breaks. That covers ConversationSource, ConversationPage, ConversationMapper2, ConversationTask2, PhoneLineRepository, ConversationsViewStateMapper, the header composable, InboxUpdateCollector, NewMessageNotificationInteractor, the workspace mappers and ConversationUpdatesApi. KDoc that mentions the old name needs updating as well. Other types with a "2" suffix, such as ConversationFilter2, Flow2 and Logger2, stay as they are. I still need to check that no existing type called Conversation in the unnamed package would clash with the new name. No behaviour changes, so existing tests only need updated references. A passing compile and test run is the real check.